Downloaded online images are being looked up under the repository's general image directory rather than its online-resource cache. Cached copies are therefore missed or land in the wrong place. The gradient icon should also pick up the current initial color, not a stale one.

In the download path, CallbackDispatcher builds the target directory from repository.imageDir.value and then checks for an existing copy there by item id. Downloaded online resources should instead live in the repository's online-resource cache directory, exposed as ONLINE_RESOUCE_CACHE_DIR (the spelling is odd, but callers must use that name). Pointing the File at that constant fixes the mismatch. The existing exists/mkdir logic stays as it is, and its comment still applies: mkdir only creates the last level, so the cache directory's parent must already exist. I should check that this holds for the cache path. Other places that read these files probably need the same directory, and I still need to confirm that.

For the gradient icon, createGradientBitmap currently reads ArttUtil.initColor directly. Going through ArttUtil.getInitColor() lets the accessor supply the current value, presumably initialized lazily. A test should check that a downloaded image is found in the cache directory on a second lookup, and that the 200 by 200 gradient uses the color returned by getInitColor().